The Javadoc comments in ProfileJobsTest tag each test with internal job numbers ("Jobs 47-49", "Job 47", "Jobs 45, 47", "Job 48", "Job 49"). Those numbers mean nothing to someone reading the test, and they go stale whenever the numbering elsewhere changes. The comments should describe only the behaviour each test covers: opening a profile from a chat, following from it, and making a voice call. That keeps the tests readable on their own.

Right now the class Javadoc for ProfileJobsTest begins "Jobs 47-49:". The comments on viewProfileFromChat, addFriendFromProfile and voiceCallFriend begin with "Job 47:", "Job 48:" and "Job 49:". The multi-line comment on the contact-card test begins with "Jobs 45, 47:". Each number is followed by a plain description of the scenario, covering remark, nickname, region, sex, certification, 加好友, 发消息, and 语音通话 with no video call. So the description alone already says what is tested, and the number adds only a pointer into some outside list. That pointer probably isn't kept in step with this file, and it can mislead a reader.

I'll drop the prefix and keep every description word for word, capitalising the first word where the sentence now starts there. Renumbering or adding a legend elsewhere would just move the coupling around, and it would still go stale. The class name itself still says "Jobs". I'm leaving it, because renaming the class would affect the test runner configuration and any references to it. That is a larger change than this one needs.

This only touches comments. Test method bodies, assertions, setup calls such as newUser, and the @RunWith(AppTestRunner.class) annotation all stay as they are, so behaviour can't change and no new test is needed. The existing tests should still compile and pass as before. Other test classes probably carry the same job-number prefixes and deserve a look separately.